Our adapter suppliers (search results, map, filter) build their item arrays typed as the old delegates item type. The shared delegate abstraction now lives in the app's own adapter package. These suppliers should use it, so the delegate type is consistent across the codebase.

SearchResultsSupplier builds an ItemDelegate from the item layout resource 2131558785, the MileTorFilterableMatcher.INSTANCE matcher and the fragment's delegate. It wraps it in a single-element array typed as delegates.DelegateItem and passes that array to DelegatesAdapter. The array's element type is the only thing tied to the old abstraction. I am retyping it to app.adapter.DelegateAdapter and swapping the import. The ItemDelegate construction, the matcher and the layout id stay as they are. DelegatesAdapter's import also stays unchanged, so its constructor probably accepts the new type now. I still need to confirm that, and confirm that ItemDelegate implements DelegateAdapter.

MapSupplier and FilterSupplier have the same pattern and get the same edit. Other users of DelegateItem need a search so none are left on the old type. A test should check that each supplier's invoke still returns a DelegatesAdapter with exactly one delegate, and that it binds the expected layout.